The appointment-detail observer in the home-service module still loads each plan's inquiry log through the older request and API types. The rest of the data layer now goes through the shared livedata loaders and repositories. The observer also hands results to different list observers depending on which subtask pass matched, so the two passes render plan logs inconsistently. Both passes should load plan logs through the current data layer and deliver the results to the fragment the same way, so the detail screen behaves predictably.

Today the observer walks the subtasks in two passes. For every plan it creates a fresh SingleSourceLiveData, takes the API from localViewModel.getTaskOrderApi(), and sets the source to an InquiryPlanLogRequest built from that API and the plan id. It observes that live data on the fragment's view lifecycle. The first pass attaches AppointDetailListObserver, while the second already attaches AppointDetailListObserver2. The request types come from the app.homeservice.data package, which the rest of the code is moving away from, as seen in the JsonRequestBody and loader-based view model work happening alongside this.

I'll switch both passes to InquiryPlanLogListLoader from app.data.livedata, built with the same plan id. The API variable becomes TaskRepository. That only compiles if getTaskOrderApi() on TaskOrderViewModel now returns TaskRepository, so I still need to check that getter. I'll also point the first pass at AppointDetailListObserver2 so both passes deliver to one handler. Wrapping a single loader construction in a helper is tempting, but I'd rather keep the structure as it is and limit this to the type swap and the observer fix.

The existing comment notes that a subtask matching both passes requests each plan's log twice. This change doesn't alter that; the loop and the condition logic stay as they are. A test should check that for a plan id, the live data's source comes from the new loader with that id. It should also check that whichever pass fires, the fragment receives results through AppointDetailListObserver2.